In BossAttacks, the per-tick offset table is named yOffsets, which ties it to a single axis. The name should describe the array more generally, while case 127 keeps drawing exactly as it does now and the comment there stays accurate.

The field yOffsets in BossAttacks is an int array read by tick. In case 127 of the draw logic, drawY starts at y, and while tick is below the array's length the entry at tick is subtracted. After the table runs out, the cell rests at y. The name ties the table to the vertical axis, but the table is really just a per-tick offset sequence, so I'll rename it to offsets. I considered adding a second field or changing how the table is read, but both are more than this calls for. A plain rename keeps the behaviour identical.

Within this file I rename the declaration, the bounds check, the indexed read, and the comment above it, so the comment still says what the code does. The field is private, so no other class can refer to it, though anything that reaches it by its name at runtime still needs a look. This is a pure rename, so a test only needs to confirm that drawY for case 127 comes out the same at every tick, both while the table lasts and after it runs out.